Two branches of the shared dialog click listener get the host activity through an indirect helper that returns an oddly named type, `ve`. The code should instead read the dialog's host activity directly, as a FragmentActivity, so both branches are easier to read. The null check and what it guards must keep working as they do now.

Two branches of DialogActionListener2 need the dialog's host activity. One starts a background task and then shows a toast. The other reads a SavedItem and then removes it. Both call FragmentExtensions.activityOrNull(dialog) and store the result in a variable of type `ve`. What that type is, and what the helper does beyond returning the activity, is unclear. It probably only wraps getActivity(), but that still needs a look. If it does anything more, swapping it out would change behaviour.

In both places I will call dialog.getActivity() and type the variable as FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. The null check stays, so a detached dialog still skips the background work. The toast is still attempted in the first branch, and the item is still read before the check in the second. I also need to confirm that ye6.s accepts a FragmentActivity, and whether FragmentExtensions and `ve` are still used anywhere else in this file. A test should check that a detached dialog skips the task and removal without crashing, and that an attached one runs both.